The live space model offers no way to manage who speaks in a live session. The creator cannot invite a member to speak, resend or cancel an invitation, or take a speaker's seat away. An invited member cannot turn the invitation down or give up the seat. Screens that show attendees are not told when an attendee's role changes. Callers also have no way, through the live space, to create a live broadcast and join it as the speaker, or to ask whether the network's live plan still has minutes left. All of this is needed before the speaker and recording features can be offered.

Right now LiveSpace extends only NonOwnableSpace. It exposes the stream url, the channel name, the member count and the realtime event hooks, including updateFromRealtime for attendee updates. Nothing on it changes an attendee's role. Nothing lets a bound view learn that something on the space changed. The companion can fetch and cache a live space, but it has no entry point for starting a broadcast or reading plan usage. A screen that wants to manage speakers has to reach past the model and call the network layer itself.

I want these actions on the space itself, as default methods of the interface. A layout or screen holding a LiveSpace can then call them directly. OwnableSpace is getting the same treatment in this round, with its screen shortcuts such as followIfAllowed and navigateToSearch, so this follows the pattern the code already uses. A separate presenter for speaker actions would add another object for every screen to wire up, and the model would still need to tell views that something changed.

That is why LiveSpace also extends androidx.databinding.Observable and declares notifyPropertyChanged(fieldId). Every role change ends by calling notifyPropertyChanged(0). I intend 0 to mean "refresh everything" rather than a single field. Whether data binding reads 0 that way, and whether the bound views re-read the attendee's role, still needs a look. Every implementer, probably LiveSpaceImpl and the empty instance in the companion, now has to supply the Observable callbacks and notifyPropertyChanged. I need to check each one.

The user-facing actions fall onto two network calls. Inviting and resending both go through NetworkPresenter.inviteLiveAttendees with a one-element list of the attendee id, and on success set the role to LiveBroadcastRole.INVITEE. Cancelling an invite, removing a speaker, declining and leaving all go through NetworkPresenter.demoteLiveAttendee, and on success set the role back to VIEWER. The shared work lives in two private interface methods so the public names can match what each button means. Both calls use FragmentNavigator.subscriptionHandler and report failures through DialogUtil.showError. The role is only changed inside the success action, so a failed call leaves the attendee as they were. Opening the picker builds a LiveBroadcast from the space id, the parent tag id and the SPEAKER role, and shows InviteSpeakerFragment with it.

In the companion, createAndJoin just hands off to LiveBroadcast.start. That keeps one implementation of starting a broadcast while giving callers an entry point on LiveSpace. getUsage calls NetworkPresenter.getLiveSpaceUsage and reports true only when minutesUsed is strictly less than minutesAllowed, so a plan that has used exactly its allowance counts as having no minutes left. It takes a nullable handler and plain Kotlin lambdas, wrapped into MNConsumer for the presenter. Both helpers are @JvmStatic so Java callers can reach them. I also need to confirm that inviteLiveAttendees, demoteLiveAttendee and getLiveSpaceUsage exist in NetworkPresenter with these signatures, and that LiveBroadcast and its start method are in place.

Tests should pin down a few things. A successful invite or resend sets the role to INVITEE and notifies once. A successful cancel, remove, decline or leave sets it to VIEWER and notifies once. A network error leaves the role unchanged, sends no notification and shows the error. For getUsage, used below allowed gives true, and used equal to or above allowed gives false.